The OCR scanning screen is unstable when one instance of the fragment is torn down while another is starting or running. An older fragment's cleanup can release the shared OCR engine that a newer fragment is still using. The detection thread can also hit the engine while it is being released. Either case can crash or silently break scanning. A new fragment also skips releasing an engine that a previous instance left initialized. Separately, tap-to-focus and metering regions are computed but never reach the camera. Scanning should survive overlapping lifecycles, and focus and metering areas should take effect.

The OCR engine lives in a static field, mSdk, so every fragment instance shares it. The fields that describe its state are per instance, like isOcrInitialize. On teardown, the fragment clears the listener, releases the engine if its own isOcrInitialize is true, and sets mSdk to null. Nothing checks that the engine belongs to this fragment. If a new fragment has already created its own OCR, the old fragment's late teardown detaches and nulls the new one. The init path has the opposite gap. It releases a leftover engine only when isOcrInitialize is set, but a fresh instance starts with that flag false. So an engine a previous fragment initialized is dropped without release. On top of that, the "OCR Edge Detect" thread calls mSdk.cardEdgeDetect with no coordination. A release or null assignment from another thread in between can cause a null dereference or a call into a released engine.

I want a single static lock object and a per-instance mOwnSdk reference that records which engine this fragment created. Teardown will only detach, release and null mSdk when it is still the one this fragment owns, all inside the lock. The init path will release any leftover engine unconditionally under the lock, instead of trusting this instance's flag. It then records the new engine as owned. In the detection loop, I take the same lock around cardEdgeDetect and return early if mSdk is null. That way a release cannot overlap a detection call. I prefer this to making the field per instance, because the static field's own comment says the design relies on releasing the earlier engine before creating another. Keeping it static with ownership checks preserves that. Creating the OCR and calling init still happen outside the lock in this change, so that window probably deserves another look later.

Edge cases: when the detection thread returns early because mSdk is null, it skips the rest of that frame's processing, which is acceptable after release. Holding the lock during cardEdgeDetect means teardown may wait for one in-flight detection, but that is bounded.

The focus bug is simpler. camera.getParameters() returns a copy, so calling setFocusAreas and setMeteringAreas on two separate copies changes nothing. I'll fetch the parameters once, set both areas, and pass them back with camera.setParameters.

Tests should pin down four things. An older fragment's teardown after a newer fragment initializes leaves the newer engine intact. A leftover engine is released when a new fragment initializes. Detection after release returns cleanly. Tapping to focus actually changes the camera's focus and metering areas.